The watch-jobs suite checks that favourites can be added and removed, but nothing checks that tapping a favourite opens its film. Users expect a tap on a favourites row to open that film's page, so this path needs coverage against regressions.

WatchJobsTest already drives the favourites flow. The removal case waits until the server's userFavorites list is empty and the adapter has no rows. The "open" step of the W3 journey has no test yet. I plan a test that opens page 2 as a FavoritesFragment with favourite 103 seeded, waits for row 0 of favoritesRv to be laid out, and clicks that row's rootLayout through its FavoriteViewHolder binding. That is the same view a user taps, so it is more faithful than calling an adapter callback directly.

The navigation is asynchronous, so I wait until main.top() is a SerialFragment instead of checking right away. Landing on the right screen type is not enough, so the test also asserts that the fragment's "slug" argument is "posledniy-poezd". That is presumably the slug of item 103 in the fake data, and I still need to confirm that before relying on it.